The enum that says where an image sits on a page, or whether it is stretched or tiled, is called ImageFormat. The name suggests a file format, which it is not. Callers also reach the same placements through several opaque names: numbered presets in the canvas size dialog, "first/second/…/default option" in the image size dialog, and both FIT and STRETCH for scaling. This makes the alignment code hard to read and easy to get wrong. I want one clearly named type whose constants describe the placement. Existing documents must still load with the same alignment.

ImageViewlet2 keeps its page alignment in a field typed ImageFormat. It exposes that field through getAlignment and setAlignment, and setAlignment calls updateLayout. The layout code works out topLeft from documentSize and the image size for each of the nine positions. TOP_LEFT, FIT and TILE all pin the image at the origin. When painting, FIT scales the image to the page and TILE repeats it across the canvas size. On load the value comes from the alignment attribute through ImageFormat.fromKey, with CENTER's key as the default. None of this behaviour is wrong. The trouble is what the type is called and how many names its values have.

Several callers show the problem. The canvas resize action skips a title block whose alignment is ImageFormat.STRETCH, while this viewlet paints its scaled mode under ImageFormat.FIT. Whether those are one value or two cannot be read off the names, and the reader has to go and check. CanvasSizeDialog fills its preset grid with PRESET_1 through PRESET_9 in a non-obvious order. ImageSizeDialog uses FIRST_OPTION through NINTH_OPTION and preselects DEFAULT_OPTION. Going by where the viewlet and applyResize put things, those presets are probably just the nine positions under other names. So the name misleads, and the aliases hide what each dialog actually offers.

I'm going to rename the type to DisplayMode and use only the descriptive constants everywhere. That means TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, STRETCH and TILE. I'll settle on STRETCH rather than FIT because the resize action already tests for STRETCH. I'd rather rename than keep ImageFormat as a deprecated alias: the enum lives in this project, and two names for one thing is the very confusion I want gone. I also considered keeping the preset aliases and only renaming the type. That would leave the dialogs' ordering unreadable, so they go too.

In this class the change is mechanical. The field, the accessor pair, every comparison in the layout method, the STRETCH and TILE branches in paint, and the fromKey/getKey call in the XML reader all move to DisplayMode. The other callers follow the same way. The resize action's import, its applyResize and collectResizeItems signatures, and its comparisons change. CanvasSizeDialog's selectPreset, getSelectedPreset and preset list change, and so do ImageSizeDialog's getters, list contents and default selection. For the dialogs, each numbered preset needs mapping to its position by meaning, not by number. PRESET_4 becomes RIGHT and PRESET_8 becomes LEFT, for example, so the grid's row-by-row order stays the same. The default option becomes CENTER, which also matches the load-time default here. The list renderers and any icon lookups keyed on these values need a look as well, since the display order and the identity of the values both matter to them.

The main edge case is persistence. Documents store the alignment as a key string, so the renamed enum has to keep the same keys, the stretch key included. Otherwise old files would quietly fall back or fail in fromKey. A second thing to watch is JList.setSelectedValue in CanvasSizeDialog. It matches by equality, so selectPreset needs the exact constant that sits in the list, and it still does.

A test should load documents that carry each alignment key and check that getAlignment returns the matching DisplayMode. It should also check that a missing attribute gives CENTER. For applyResize it should pin down the offsets for each of the nine positions. For the dialogs it should confirm the grid order and that the default selections are TOP_LEFT for canvas size and CENTER for image size.